The sensor modules' generated factory classes, including the one that supplies a LocationManagerFactory from LocationModule, are written against two unclear types, eos.T50 and eos.Ya. They should use the standard injection contracts instead: javax.inject.Provider for their dependencies and Dagger's Factory for what they supply.

As things stand, the factories don't fit cleanly with the rest of the injection graph. Callers can't hand them ordinary providers, and readers can't tell what the types mean. The location factory should behave exactly as before: the same five dependencies, the same create() entry point, and nothing resolved at construction. It should just be expressed in the standard types.

Today LocationModule_ProvideLocationManagerFactoryFactory implements Ya<LocationManagerFactory>. It holds the LocationModule plus five T50 fields: the LocationUpdateService, the EventBus<Location>, the LocationRepository, the SensorConfigurationRepository<LocationManagerConfiguration> and the WorkManager. Both the constructor and the static create() take the module and those five T50 arguments. The constructor only stores references, and its comment says nothing is resolved there, so the object can exist before its dependencies are built.

What T50 and Ya stand for is unclear from their names. Going by how they are used, T50 acts as a provider of a single value and Ya as the supplied-object contract. Because of that, anything wiring this factory has to produce T50 instances rather than ordinary providers.

I want to retype the class directly rather than wrap it. The class should implement Factory<LocationManagerFactory>. Every field and parameter should become Provider<...>, keeping the same generic arguments, including the nested SensorConfigurationRepository<LocationManagerConfiguration>. The two eos imports give way to javax.inject.Provider and dagger.internal.Factory.

An adapter that converts Provider to T50 at the call sites would keep the unclear types alive and add an indirection to every factory. The sibling factories for accelerometer, activity recognition and Bluetooth are being moved the same way, so this class should match them rather than diverge.

The body of get() is outside the parts I'm editing. It probably calls get() on each provider and passes the results to the module's provide method. Provider exposes get(), so that should keep compiling, but I still need to check the body to confirm it doesn't rely on anything particular to T50. The constructor's comment and its store-only behaviour stay as they are, and so does the argument order of create().

The main risk is in the callers. Whatever builds the component and calls create() or the constructor now has to pass Provider instances. Those call sites need a look, and so do any other factories in the project that still reference eos.T50 or eos.Ya. Once nothing refers to those two types, I need to check whether the eos package is still depended on anywhere.

For a test, I'd build the factory through create() with plain Provider stubs and a LocationModule, then check three things. First, construction does not call any of the providers. Second, get() returns what the module produces from the five provided values. Third, each get() call goes back to the providers, since nothing is kept in the factory. Beyond that, a compile check across the sensor modules would catch any caller still passing the old types.